The fragment and dialog code is full of bare numbers. Result checks compare against -1 and need a comment to explain it, MultiTypeDialog is created with a raw type code, and intents pass a literal "fragment_function" key with numeric values. Readers must decode these, and a mismatched number fails silently. Replace them with named values so intent is obvious and the sites stay consistent. Behaviour should stay exactly as it is.

In RecordListFragment's onActivityResult, the sort cases 11 and 12 check whether resultCode equals -1. A comment is all that explains it means Activity.RESULT_OK. SingleChoiceDialog sends those results by calling getTargetFragment().onActivityResult with a literal -1, so the sender and receiver only agree through a shared magic number. showRenameDialog passes 2 to MultiTypeDialog.newInstance, and nothing at the call site says what type that is. I'll use Activity.RESULT_OK on both sides, which means adding the android.app.Activity import to both fragments, and I'll give the rename dialog a named type, TYPE_FILE_NAME, on MultiTypeDialog. The request codes 11 and 12 stay as they are, and so do the comments that explain them.

The same cleanup covers MainActivity's "fragment_function" extra. I'll move the key and the values for the record list and settings screens into constants on FunctionActivity, then update the place that reads the extra and the places that put it. The timer dialog's type 3 should get the same treatment, and any other call to newInstance with a raw type probably needs a look too. Each constant has to equal the number it replaces, or dialogs and screens will quietly switch. A test should confirm that choosing a sort field, and then a sort order, still re-sorts the list. It should also check that rename still opens the file-name dialog and that the record-list intent still opens the same screen.